The canvas overlay's layer methods are named inconsistently across the codebase. Some places call cryptic single-letter methods, and this fragment calls removeOverlay/addOverlay. Callers should use one clear, descriptive add/remove naming, so that overlay handling reads the same everywhere and is easy to follow.

In ShadowHelpFragment, the shadow-quad code calls canvasOverlay.removeOverlay(shadowLayer) before it rebuilds the quad. It then calls addOverlay(shadowLayer) to put the layer back, and it calls addOverlay again when the QuadOverlay is first built from the rect. Elsewhere, such as HomeFragment, the same overlay object is driven through opaque names like a() and b(...). I am settling on addLayer and removeLayer as the single pair of names. Here that is a pure rename: the call order stays the same. Remove before re-add keeps only one quad drawn. The initial add still happens before getToolIndex().

The overlay class itself has to expose addLayer and removeLayer, and probably a descriptive history-button refresh as well. Every caller needs updating in the same change, or the build breaks. I still need to check for other callers of the old names. A test should confirm that repeated shadow updates leave exactly one shadow layer on the overlay.